The rating image in picture-in-picture controls reloads based on whether left-hand mode is on, not on whether a reload is actually needed. It should reload only when a reload is requested, then consume that request, so it no longer refetches or skips depending on handedness.

Right now PipControls takes an isLeftHandMode Boolean and passes it straight into the rating image's needReloadImage. The component is also given consumeNeedReloadRatingImage and onRatingImageLoadError, so it clearly expects a one-shot reload flag that gets set after a load error and cleared once used. Feeding it the handedness setting breaks that. With left-hand mode on, the image may keep reloading. With it off, a failed image probably never retries. This looks like the wrong argument wired into the wrong slot.

The fix is to rename the parameter to needReloadRatingImage and pass that to needReloadImage, keeping the consume callback as it is. Renaming makes the meaning clear and forces every caller that passes it by name to update. They still need checking so they supply the real reload flag from player state and not the left-hand setting. Whether PipControls uses left-hand mode anywhere else also needs checking. A test should show that a reload happens once after a load error and that toggling left-hand mode alone causes no reload.